The announcement screens call view-model methods named GetShowCoin, which suggests a coin display rather than loading an announcement or the announcement history. The methods should be named for what they load, so readers can follow both screens without being misled.

GongGaoActivity reads an optional "id" extra and a "type" extra, and when type is 1 it hides the title. It then calls vm.GetShowCoin(id). In GongGaoVModel that method builds a RequestBean around an IdBean made from Integer.valueOf(id). HisGongGaoVModel also has a method named GetShowCoin, with no arguments, which sends a bare BaseRequestBean and parses a list of GongGaoBean. Two unrelated loaders share a name that describes neither one, and the single-announcement loader even uses a ShowCoinBean type token. I am not touching that type here; it probably needs a separate look. The rename also leaves the existing null and non-numeric id behaviour as it is.

I rename the methods to GetGongGao and GetHisGongGao and update both activities. This is a pure rename, so I need to search the project for any other callers of GetShowCoin on these view models. A compile is the main check. Any test should only confirm that each screen still issues the same request as before.